Track info for a remote audio file never shows anything. The background loader always reports an error, because it gives back no metadata at all. It should read the file's artist, album and year from its URL, so the info dialog can show them. When the file cannot be read, it should still report an error.

Right now ArtworkTask.doInBackground returns null unconditionally. MetadataLoadTask's post-execute step then reports CacheState.ERROR for every remote track. The asset-based loader has the same gap, and I'm filling it in alongside, so the tag reading lives in MetadataLoadTask. Its readTags turns missing tags into empty strings, and its release swallows the IOException from release(). Both tasks use these helpers instead of each carrying its own copy.

For a URL I use MediaMetadataRetriever.setDataSource(String, Map). I pass it an empty header map because the single-string overload is meant for local file paths. setDataSource throws a RuntimeException (IllegalArgumentException) when the source can't be opened. I catch that and return null, which keeps the existing "null means ERROR" contract. The retriever is released in a finally block on both paths. A test should check that readable tags come through with missing ones as empty strings, and that a bad source gives ERROR with no metadata. Robolectric's ShadowMediaMetadataRetriever can probably stand in for the network here.